On launch, StartActivity opens LoginActivity (type 10) and finishes, and then its own routing opens a second screen. That stacks two screens and can leave the user under the wrong one. The launcher should open exactly one next screen, the one its routing picks.

Today the startup path calls checkLanguage(), which always reaches changeLanguage. That method saves first=OK, renames the room and scene defaults, and then starts LoginActivity with type 10 and calls finish(). All of that happens before the code after checkLanguage() reads the "first" flag and builds its own Intent ii to route onward. So every launch fires two startActivity calls, and what the user lands on depends on back-stack order. The comment above checkLanguage() even documents this side effect. I'll drop the navigation and finish from changeLanguage so it only handles language and names, and leave routing to the caller. The comment gets rewritten to say changeLanguage saves first=OK before the flag is read. Other callers of changeLanguage, such as a language switch elsewhere, still need a look, since they may have relied on the LoginActivity jump.

The StartActivityTest helper currently drains every started intent and returns the newest. It should instead take the next started intent and assert that none follows, so a second start fails the test.